The radio listener and the radio-option collector that serve the one-time authorization screen look up the screen's view model and link arguments under names the fragment does not offer, so they cannot reach them. The fragment should expose both under those names, with existing access left working.

Today the fragment holds its view model as `viewModel`, obtained through `viewModels`, and its navigation arguments as a private `args` from `navArgs`. The radio listener in app.menu reads a `onetimeAuthorizeViewModel`, and the collector in app.card.signin reads `formArgs`. Neither name exists, and `args` is private anyway. Renaming `viewModel` or making `args` public under a new name would probably break the fragment's own code and other callers, so I'll keep both and add the names the readers expect.

For the view model, I'll use a plain getter that returns `viewModel`. That way the listener gets the same instance, and the view model's saved-state account store being added for it lines up with what the fragment already uses. For `formArgs`, a second `navArgs` delegate parses the same arguments bundle lazily, so its values match `args`. Like any `navArgs` access, it fails if read before arguments exist, which the listeners should not do. A test should check that `onetimeAuthorizeViewModel` is the same object as `viewModel` and that `formArgs` carries the same values as the screen's arguments.